When a table is exported to a delimited text file, any column holding SQL NULL comes out as the literal text "null" between the text qualifiers, not as an empty field. This happens for character, numeric, binary, date, time and timestamp columns. Downstream loaders and spreadsheets then read "null" as real data: a string value, or an unparseable date or number. Exported files should write a NULL column as an empty field, keeping the qualifiers and delimiters in place. The Kstore export path and the shared file-export path in the base executor should both behave this way.

In the Kstore2FileExecutor row loop, each column is appended to strBuffer as the text qualifier, the divOpr delimiter, the qualifier again, and then the value. For most types the value comes from rs.getString. Date, time and timestamp columns use rs.getDate, rs.getTime and rs.getTimestamp. All of these return null for SQL NULL. StringBuffer.append(String) and append(Object) both turn a null reference into the four characters "null", so that text lands in the file. The base FileExecutor has the same pattern, and its comment near the encode step already notes that a null value becomes the text null. I want both paths fixed together so every export format treats NULL the same way.

The fix is a null guard at each append site. I considered switching the temporal cases to getString so they match the base class. That would change how non-null dates and timestamps are formatted in the Kstore output, which is more than this task asks for. So I keep getDate, getTime and getTimestamp and wrap each call in Objects.toString(value, ""). That needs an import of java.util.Objects. For the String cases, a plain ternary on the already-fetched str or objStr is enough. The BLOB and CLOB branches have their own handling, and I still need to check separately whether they can emit "null".

Only the value changes. The qualifier and delimiter are still written, so column positions stay intact and a NULL becomes an empty field between qualifiers. A test should export a row with NULLs in a VARCHAR, a DECIMAL, a DATE, a TIME, a TIMESTAMP and a BINARY column. It should assert that each field is empty, that the field count is unchanged, and that non-null values, especially temporal ones, are formatted exactly as before. It should cover the encoded path as well.